The product detail screen can crash when the product info reply arrives before the action-bar menu has been created. At that point the collection icon is set on a menu item that does not exist yet. The screen should load without crashing no matter which happens first. Once both are ready, the collection icon should show the correct collected or uncollected state.

Today bindBaseProductInfo calls setIcon on mCollectionMenu directly. A comment there says the menu must already exist. But mCollectionMenu is only assigned in onCreateOptionsMenu, and the network reply can win the race, so mCollectionMenu is probably still null. I could add a null check in bindBaseProductInfo. That alone would leave the icon wrong if the menu is created later, because nothing would set it then.

So I make onCreateOptionsMenu the single place that sets the icon. After grabbing menu.getItem(1), it applies isCollect() when mLoadOver is true. bindBaseProductInfo then calls supportInvalidateOptionsMenu, which rebuilds the menu and so runs that code. This covers both orders. I still need to check that mLoadOver is set to true before bindBaseProductInfo runs, or the rebuilt menu will skip the icon. Any other place that toggles the collect state and sets the icon directly is probably fine, since by then the menu exists. A test should deliver the product reply before the menu is created and check that there is no crash and the icon is correct. It should also cover the normal order.